The `LiveSettings` case in `TypeDispatcher`, tag 8, falls back to bare numeric literals when a key is missing from the bundle. Those literals are -9223372036854775807L and -3.4028235E38f. They are hard to read and can silently drift from the "unset" sentinels the player uses elsewhere. Missing values should read as the player's own "time unset" and "rate unset" markers, so the intent is obvious and stays consistent.

Today, when tag is 8, the dispatcher builds `MediaConfig.LiveSettings` from five bundle entries. The three long fields fall back to -9223372036854775807L and the two float fields fall back to -3.4028235E38f. The comment already says absent keys must take these defaults rather than 0. The numbers probably match ExoPlayer's `C.TIME_UNSET` and `C.RATE_UNSET`, but nothing in the code says so. A reader has to recognise the values, and a typo would go unnoticed.

I'll import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` for the three `getLong` calls and `C.RATE_UNSET` for the two `getFloat` calls. I'm choosing the library constants over a local named constant because whatever consumes `LiveSettings` presumably compares against ExoPlayer's sentinels. Tying the defaults to the same symbols keeps them in step. Before relying on the import, I still need to confirm that exoplayer2's `C` is on this module's classpath and that its values equal the current literals, so behaviour is unchanged. A test should pin down that a bundle with no keys yields `LiveSettings` with every field equal to those sentinels, not 0. It should also check that present keys are read through unchanged.